Tapping a speak button when the text-to-speech language is unavailable tries to open the system's voice-data installer. On devices where no app handles that install request, the keyboard app crashes. It should skip the install offer and keep running.

When the TTS engine reports that a language is missing or unsupported, SpeakClickListener builds an intent with the action "android.speech.tts.engine.INSTALL_TTS_DATA" and calls activity.startActivity on it. There are two such paths, the final launch after the engine checks and the language-not-supported branch that shows a Toast first. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap crashes the app. The same unguarded launch sits in SpeakClickListener3 and needs the same fix.

I'm wrapping just those startActivity calls in a try that catches ActivityNotFoundException and logs it. That keeps behaviour the same when an installer exists. I could resolve the intent first, but the catch is simpler and also covers a resolver that changes between check and launch. In the not-supported branch the Toast already tells the user why nothing opens. The test should make Robolectric refuse unresolved activities and tap the speak and language controls repeatedly, checking that nothing throws.